The OLAP chart, cross-tab and map screens, plus the view helper, build their download requests with bare integers for the action code: 1 for drill down, 2 for drill up, 3 for a position update, and 5 for loading from an ORL elsewhere. The meaning of each number lives only in comments that repeat it from file to file. This makes the code hard to read and easy to get wrong. A typo or a mismatch between sender and receiver would go unnoticed. These codes should be named in one shared place and used everywhere, with no change to the values sent or to behaviour.

In this fragment the action code is an unnamed int in several places. The no-argument createData sets action 3 on the CubeObjectDownloadInfoBean for a position update. requestDrillDown and requestDrillUp call the four-argument createData with 1 and 2, and that method uses the same numbers to choose the member state: DRILL_DOWN and expanded for 1, DRILL_UP and collapsed for 2. showPopup passes 2 or 1 as its status when it opens the second-level dimension popup. That popup's click handler then compares status with 1 and 2 to choose between requestDrillDown and requestDrillUp. A comment there says the status matches the codes in createData. That is the whole contract, and nothing in the compiler enforces it.

The same numbers are repeated in the cross-tab fragment, the map fragment and OLAPViewHelper. The view helper also reads them back in onDownloadDrillComplete to decide what follow-up work to do. Each file therefore encodes the protocol separately. I want one set of names, shared by every producer and consumer, so that a reader sees "drill down" and not "1".

The view helper already refers to a shared constants class for other task codes. I'll check that it defines the drill-down, drill-up, update-positions and load-from-ORL codes with exactly the values 1, 2, 3 and 5, because setAction puts the number into the request, and the receiving side probably depends on those exact values. I considered an enum, but setAction and getAction take an int, and the map fragment's ACTION_TYPE_DRILL_UP and ACTION_TYPE_DRILL_DOWN feed straight into setAction. An enum would need conversion at every boundary for no gain. Private constants in each file would just repeat today's duplication under new names. Shared int constants keep the type and the value while giving the protocol one definition.

Here I'll replace the literals in both createData overloads, in both drill requests, in the two recursive showPopup calls and in the status dispatch. The javadocs and the popup comment that spell out "action 1", "action 2" and "action 3" need rewording to describe the actions themselves, or they will drift from the names. Elsewhere I'll make the same replacement in the cross-tab fragment, in the map fragment's ACTION_TYPE constants and its createData, and in the view helper's setAction, task.execute and the onDownloadDrillComplete checks. The view helper also passes 1 as the first LoadOlapInfo argument; I'll change that to the drill-down name too.

Some edge cases need care. The status in showPopup does double duty: it is a popup mode and also a drill action code, so both recursive calls and the dispatch must use the same two names or a click will do nothing. In this fragment's four-argument createData, any action other than drill down or drill up leaves the member state alone. In the cross-tab fragment, the spinner path passes the update-positions code to its own createData on purpose so that no drill state is set. That intent must survive the renaming, and its comment should say so without quoting the number.

A test should pin down that the beans built for drill down, drill up and position update carry the numeric actions 1, 2 and 3, as before. It should check that drill down marks the member DRILL_DOWN and expanded, and that drill up marks it DRILL_UP and collapsed. It should confirm that a popup opened in drill-down or drill-up mode sends the matching request. Finally, it should check that onDownloadDrillComplete still takes the ORL branch for action 5 and the update-positions branch for action 3.